After returning from the bank payment page, the cashier decides whether the order is paid by checking that it no longer appears among the unpaid orders. An order that was cancelled in the meantime also drops out of that list, so the cashier says "支付成功" and reports the payment result for an order nobody paid. The cashier should report success only when the server shows that this specific order has actually moved past awaiting payment. Otherwise it should stay open and say nothing.

Right now `checkPaid` walks through `nopaymentorder.htm` one page at a time. If it finds `orderId` on a page, it stops quietly. When a page comes back null or empty, meaning it has gone past the last page without a match, it shows "支付成功", sets `Constant.PAY_RESULT_CODE` and finishes. So being absent from the unpaid list is treated as proof of payment. That holds only if payment is the sole way an order leaves that list. Cancellation breaks the assumption: a buyer can press 去付款 on a row that 全部 still shows after the order was cancelled, back out of the bank page, and be told the payment succeeded.

The fix is to look at the order's own status, not infer it from absence. I'll page through `getOrderAll.htm`, which presumably has orders in every state and also returns null after the last page. When I find `orderId`, I report paid only if `getOrderStatus()` is 20 or more, meaning past awaiting payment. Any lower status returns silently. Running out of pages without a match now does nothing at all, so the cashier never claims success for an order it can't find. I need to confirm that status codes of 20 and above are all post-payment states and that cancellation uses a code below 20. If cancelled orders were given a higher number, this check would still let them through. The class comment should also describe the status check.

A test should cover the cancellation path. Check out an order, cancel it on the server while the 全部 list still shows it, go to the cashier and the bank page, then come back. After a short wait there should be no toast and the cashier should not be finishing. The existing paid-path tests should still pass.